The HUD panel keeps a reference to the canvas's shared menu object in a field called keyHandler, but that field is typed CharMenu. GameCanvas assigns its own charMenu to it, and every drawing routine reads menu state through it: the cursor, the tab, the character names, the submenu state, and the attribute points. The name suggests a generic input handler and does not match what the object is or what it is called elsewhere. I want the field renamed so the HUD and the canvas refer to the same object by the same name. Drawing behaviour must not change at all.

HudPanel has a public field, keyHandler, of type CharMenu. Once the canvas is set up, GameCanvas assigns it with hud.keyHandler = charMenu, and the comment there says the HUD shares the canvas's key handler. Almost every menu-drawing method in HudPanel reads from this field. The start/title screen uses tab and cursor. The login list and the map-node highlight use cursor. The character select screen uses characterNames, cursor, subOpen and subCursor. The creation screen uses cursor, tab and looksFocused. The attribute panel uses basePoints and allocPoints. The skill panel uses cursor and allocMode. The growth and distribution pages use cursor.

The problem is naming only. The object is a CharMenu, and the canvas calls it charMenu, so a reader who meets keyHandler in HudPanel has to find the assignment to learn that it is the menu state. The fields read through it are menu state, not key handling, so charMenu describes the data better. The javadoc on the field still calls it "the canvas's key handler", and a comment in the title drawing mentions "CharMenu's key handler", meaning the key handling inside CharMenu rather than this field. The javadoc describes the CharMenu and the title comment describes CharMenu's own key handling, so both can stay as they are.

I'll rename the field to charMenu in place. I considered two alternatives. One is to keep the field and add an accessor. The other is to have HudPanel read GameCanvas.instance.charMenu directly and drop the field. The accessor adds indirection with no benefit. Reading through the canvas would change how the panel gets its reference, and I'd need to confirm the field is reachable and set by the time every draw call runs. A plain rename keeps the wiring exactly as it is: one assignment in GameCanvas and one public field here. In drawAttributePanel the local alias k stays, and it now reads from charMenu.

The field is public, so anything outside HudPanel that names hud.keyHandler will stop compiling. The assignment in GameCanvas must change in the same step. I still need to search the rest of the project for other uses of keyHandler on a HudPanel. A "keyHandler" that belongs to some other class must not be touched. Reflection or string-based access seems unlikely in this kind of code, but the search will confirm it. In the drawing methods, the cursor reads and range checks, such as i <= last and the screenWidth < 480 branches, stay character-for-character the same apart from the identifier. That includes the null check on characterNames before indexing by cursor.

There are no semantic edge cases, because no expression changes except the name. The one real risk is a missed reference. The compiler catches that, since the old field no longer exists. A half-renamed state, where one method reads a stale field while GameCanvas assigns the new one, cannot compile either, because only one field remains.

For testing, I'd check that the project builds cleanly and that no HudPanel reference to keyHandler is left. Behaviourally, the menu screens should render exactly as before. On the title screen, tab 0 should show the start items up to the width-dependent last index. On the character list, the highlighted slot should follow cursor, and the submenu should appear under it when subOpen is set. On the attribute page, the +N suffixes should come from allocPoints. Comparing rendered frames before and after the rename would pin this down, if the project has that kind of check.